The home tab's anchor rows have a voice-intro chip that nothing checks today. When an anchor has recorded a voice intro, her row should show the clip's length in seconds, for example 12″. Tapping the chip should start playback and mark the chip as selected. Tapping it again should stop playback, clear the selection and put the duration label back. A test is wanted on the real home list so that this toggle, and the app knowing which clip is playing, cannot quietly break.

The home tests already log in as the viewer, take the first page's RecyclerView, read its HomeAnchorAdapter and check rows such as the profile nickname. Nothing covers the tvVoice chip. From the adapter's API, the row probably shows the intro's duration and tracks the clip that is playing in a companion-level selectedAudioPath. I am adding a test only, so whatever that code does must be exercised through Robolectric's media shadows.

Not every anchor has audio, so the test walks the adapter data until getAudio() is non-null. It assumes the seeded backend has at least one such anchor. Robolectric's MediaPlayer has no idea how long a clip is, so before the row is read I register the clip path with ShadowMediaPlayer.addMediaInfo and a 12000 ms duration. Then "12″" is a value I can assert rather than one that depends on the environment. This only works if the row reads the duration through MediaPlayer after binding, or if the view holder is not bound until later. If the row is already bound with a cached label, the first assertion will show it. The row's view holder has to be looked up at getHeaderLayoutCount() plus the data index, because the header shifts adapter positions.

The first click starts playback, possibly asynchronously through prepareAsync, so I wait for isSelected with Backend.waitUntil instead of asserting straight away. Then I check that the companion's selected path equals the clip. The second click should stop playback synchronously, which I pin down by asserting at once that the chip is not selected and that its text is the duration again, not a playing or countdown label. The new assertFalse import is needed for that.